The check for a successful API response is spelled out as `String.valueOf(200)` in many callbacks across the app, in QuestionDetailActivity and many other places. The success code should be defined once and shared by every callback, so all screens agree on what success means and a change to it needs only one edit.

In QuestionDetailActivity, three callbacks decide success by comparing taskModel.getResult() with String.valueOf(200): loading the question detail, loading the answer list pages, and follow/unfollow. The same literal is repeated in other callbacks, some using equals and some equalsIgnoreCase. Nothing ties these copies together, so a change to the server's success code would mean hunting them all down. I'll reference a single shared success code from the project's constants class, ApiConstants, rather than introduce a local constant per class. A local one would only move the duplication around. The null checks on the return model stay exactly as they are.

I'm keeping equals versus equalsIgnoreCase as each site has it, so behaviour holds as long as the shared value is the same string "200". I still need to confirm that ApiConstants holds that value and that this class imports ApiConstants. Files that lack the import need it added. I should also grep for any remaining String.valueOf(200) comparisons. A test should pin down that a "200" result still counts as success and any other result does not.